The activity code is full of redundant casts: a cast to Serializable when passing the selected car to CarInfoActivity, and similar needless casts elsewhere. These clutter the code, trigger IDE/lint warnings, and hide what types really flow through. Remove them with no change in behaviour.

In MyCarActivity's item click handler, the selected entry from nMyCarDataList is cast to Serializable before going into putExtra. That cast is probably redundant: the element type must already implement Serializable, or putExtra would not resolve without it. The only thing tying in the java.io.Serializable import is that cast, so the import goes too. I need to confirm the element type really is Serializable rather than Parcelable. If it were Parcelable, dropping the cast would switch which putExtra overload is picked.

The same cleanup applies elsewhere. There is a cast to AddressListData in MyAddressActivity. There are casts on HttpUtil.getPerson results in the shop and store activities, which probably only compile cleanly if getPerson is generic and returns the requested class type, so that needs a check. There is an int cast on DataUtil.screenWidth / 4 in MainActivity, which assumes screenWidth is an int. A test only needs to pin down that CarInfoActivity still receives the same "carinfo" extra for the tapped non-default row.